The image load callbacks in PromotionImageLoadListener name their parameters vaguely. The ImageTask is called `data`, and the error value is called `type`. Readers then have to guess what these are. The parameters should get clear, descriptive names that match what they hold, and behaviour must stay exactly the same.

PromotionImageLoadListener implements ImageLoadHandler. On loading and on error it sets FIT_XY and a placeholder. On finish it sets the drawable. The first parameter of each callback is an ImageTask, yet it is named `data`. The int passed to onLoadError is named `type`, although it is an error code. None of the lines shown read these parameters. Renaming `data` to `task` and `type` to `errorCode` therefore only touches the signatures. Overrides bind by type, not by parameter name, so the ImageLoadHandler contract is unaffected. I still need to check each method body, including the parts not shown, for any uses of `data` or `type`, since those uses would have to follow the rename.

This is part of a wider naming cleanup. MessageAdapter2 gets the same treatment, for example `vh` becomes `viewHolder` and `message_body` becomes `body`, so I keep the names consistent with that. No new test is needed beyond confirming the code compiles and that the placeholder and loaded images still show with FIT_XY as before.